The BuzzBooster component no longer compiles. In the user and referral sections, several use-case factories are handed the scoped implementation providers for the list entry point repository, campaign repository, campaign action service, point repository, gifticon service and referral service. Those factories expect a provider of the interface type, not the implementation type. Today only the AuthorizeReferral wiring accepts its provider. I want every one of these wirings to build. Each use case and view model factory must still receive the same scoped service instances it gets now, so the SDK keeps working for apps that build against it.

Each of these fields is a scoped provider typed to a concrete implementation, for example listEntryPointRepositoryImplProvider, campaignRepositoryImplProvider, pointRepositoryImplProvider, gifticonServiceImplProvider, campaignActionServiceImplProvider and the local referralServiceImplProvider. They are passed straight into factories such as FetchListEntryPoints_Factory.create, FetchCampaign_Factory.create, FetchPoint_Factory.create, PublishGifticon_Factory.create and VerifyReferral_Factory.create. Those create methods probably take a Provider of the interface the use case depends on. Java generics are invariant, so a Provider of the Impl type cannot be passed where a Provider of the interface is expected, even though Impl implements the interface. That mismatch is the compile error.

The code already contains the answer. The AuthorizeReferral wiring passes (Provider) referralServiceImplProvider, and the comment next to it says the raw cast lets the scoped implementation provider stand in for the type the factory expects. VerifyReferral, a few lines earlier, uses the same referralServiceImplProvider without the cast, which is inconsistent. I'll apply the same raw Provider cast at every call site where an Impl provider meets a factory that wants the interface. That covers the list entry point, campaign, campaign page-state, point, point unit, redemption history, gifticon and verify-referral wirings, plus the campaignActionServiceImplProvider argument to CampaignViewModelFactory_Factory.

I considered retyping the fields themselves as providers of the interface. That would touch their declarations and every other place that reads them, and some of those readers may rely on the concrete type, which I'd need to check. Adding a small adapting provider per binding would also work, but it adds indirection and is out of step with the existing AuthorizeReferral line. The cast matches what is already there and changes nothing at runtime, because generics are erased and the same DoubleCheck-wrapped object is passed along.

I'm leaving several arguments uncast because they don't need it. fetchBuzzBoosterConfigProvider, bindMyRewardsServiceProvider, userIdProvider and the locally built use-case providers are probably already typed to what the factories want. Casting them would only hide real type errors.

Edge cases come from the raw type. The compiler stops checking that the implementation really implements the expected interface. If it didn't, the failure would show up as a ClassCastException when a use case first touches its dependency, not at build time. I should confirm each Impl class implements the matching repository or service interface. Scoping must stay as it is. fetchCampaignProvider is still wrapped in DoubleCheck, so CampaignActivity's factory and any referral component share one FetchCampaign, as the comment says. fetchBrandColorThemeProvider stays unscoped, so point history, gifticon and referral factories each get their own instance. The casts don't change either behaviour. The unchecked warnings are expected.

Other parts of the SDK are moving at the same time, such as the BuzzBoosterConfig fields now passed as appKey and unitId and the isBuzzBoosterEnabled property. So the whole module should be rebuilt, not just this file. A test should check three things. The component builds, and each view model factory can be obtained without error. Two use cases backed by the same repository, such as updateCampaignPageState and fetchCampaignPageState, receive the identical repository instance. The FetchCampaign seen by the campaign factory is the same one a referral component built from this user component receives.